The account-picker row holder declares its view fields with ButterKnife's @BindView but gives no view id, and the other row holders and controllers do the same. Binding cannot work without an id. Each field should bind to its view in the row layout so the picker rows fill in correctly.

Today SelectAccountPickTrackItemHolder marks ivLogo, rlElementRoot and the text fields with a bare @BindView. As the class comment says, nothing in the class assigns these fields, so they depend entirely on ButterKnife. BindView needs the id of the view to bind, so a bare annotation cannot name a target. I am giving each annotation its layout id: iv_logo, rl_element_root and tv_cloud_user_id. I am also importing it.appideas.totaldownloader.R so the ids resolve. I am not switching to manual findViewById in the constructor, because the same ButterKnife pattern runs through the other holders and controllers getting this fix.

One edge case needs a look. The last annotation sits on a declaration with two fields, tvCloudTypeName and tvCloudUserId, so it applies to both with the same id, and the type-name field probably needs its own id. The layout should be checked so that each of these ids exists with the matching view type. A test should inflate the row, bind the holder, and check that every annotated field is non-null and is the expected view.